The Unit3 screen's code refers to its small constant-producing helpers and literal fields by meaningless numbered names such as lambda4 and Lit26. Readers can't tell what each apply0 selector returns. The helpers and literals need names that say what they produce, so the screen's setup logic can be followed and maintained.

In Unit3Frame.apply0, the zero-argument selectors dispatch to Unit3 helpers named lambda2, lambda4, lambda5, lambda6 and lambda7. Nothing at the call site says what they return. Selector 21 already calls the readable Unit3$BackPressed, and the numbered ones stand out beside it. In Unit3 the static literal fields are being renamed from LitN to descriptive names: homeUrlProp, timerIntervalProp, timerIntervalValue, the web viewer and clock class-name strings, and others. From those I can see the helpers produce a null value, the web viewer's home URL (plain and for-add), and the clock's timer interval (plain and for-add). I'll call them nullValue, webViewerHomeUrl, webViewerHomeUrlForAdd, clockInterval and clockIntervalForAdd.

This is a rename only. Selector numbers, the $define case that returns Values.empty, and the default fallthrough to super.apply0 all stay as they are. The methods must be renamed in Unit3 at the same time. Any other reference to the old lambda names, probably in Unit3's own setup code, also needs updating, or the build breaks. A test should check that each of selectors 18 and 22–25 still returns the same value it did before.